Screens that apply system-bar padding through a window-insets listener misbehave on devices running Android versions below 11 (API 30). The listener uses inset-type lookups that those releases lack. These screens need correct padding on older Android versions too, with no change to current behaviour on Android 11 and later.

The insets listener in MenusDCardRegisterActivity calls insets.getInsets with WindowInsets.Type.statusBars() and systemBars(). It then pads the view with the system-bar left, right and bottom insets and the status-bar top inset. Both the typed getInsets method and WindowInsets.Type only exist from API 30 (VERSION_CODES.R). On an older device this path probably fails with a missing-method error instead of padding the view. The same pattern appears in many activities, so the same guard has to go into each listener. PushSettingActivity also needs an import of android.os.Build.

I am adding an early SDK_INT < R branch that pads with getSystemWindowInsetLeft/Top/Right/Bottom and returns the insets unconsumed. That keeps the later code as it is. The old getter's top value covers the whole system window rather than just the status bar, which is close enough there. I considered switching everything to the compat insets APIs, but that means a larger rewrite of every listener. A test should run on pre-R and R+ emulators and check that the padding is applied and that nothing crashes.